When an HTTP request from a fragment fails, the order hall stops polling for new orders. The failure is quietly swallowed, so a fragment never hears about it and cannot react, for example by queuing the next poll. The hall should keep listing new orders after a failed poll.

Right now the shared handler in BaseFragment hides the activity's dialog, then switches on msg.what. For HttpHandler.WHAT_ERROR it just breaks, and every other what goes to httpOk with the BaseResponse. So a fragment that schedules its next poll from httpOk, as the home/order hall fragment probably does through its own "hander", never schedules it after a failure, and the polling chain dies. The cleanest fix is to route the error case to an httpError hook with what and the BaseResponse, mirroring httpOk. Then each fragment decides what to do. I won't put a retry into the base class, because most fragments don't poll. I still need to check that httpError exists on BaseFragment with a harmless default, that the hall fragment overrides it to requeue message 0, and that msg.obj can be cast even when it is null on failure. I'll also update the class comment.

The test should point the server at an unreachable address, confirm the poller has message 0 pending, then restore the server, post a new order and see the list grow to four.